The encrypt and decrypt helpers in CallInfoActivity pass bare integers (0 and 2) as Base64 flags. A reader must already know what those numbers mean to tell whether the encoding is right, and a comment has to explain that 2 means "no line breaks". The calls should state their Base64 mode by name, with no change to the bytes produced or accepted.

Right now encrypt decodes the key with Base64.decode(base64Key, 0), and decrypt decodes both the key and the data the same way. encrypt then returns Base64.encodeToString(iv + encrypted, 2). The comment above that return has to say "without line breaks (flag 2)" because the literal tells the reader nothing. I want to replace each literal with the named flag on Android's Base64 class. Decoding uses Base64.DEFAULT and the final encoding uses Base64.NO_WRAP. Those are the values the literals stand for, so the output stays the same: the IV followed by the ciphertext in one line of Base64. decrypt keeps accepting the same input. The 32-byte key check, the IV split and the runCatching handling in parseLookupResult do not change.

I am leaving the algorithm alone, along with the wrapper and anything else in the method bodies, because the goal is to make the calls readable, not to change behaviour. The comment that still says "flag 2" could later be reworded to name the mode, but it stays accurate as it is. A round-trip test should pin this down: encrypt some text with a valid 32-byte key and decrypt it back. It should also check that the encrypted string has no newline. For a 5-byte UTF-8 input it should be 44 characters, matching the example in the comment.